The device fragment crashes with a NullPointerException when a device in the user's list has no MAC address. This happens while the fragment updates the battery level from a Bluetooth device, and again while it applies saved auto-connect states. Devices without a MAC should be skipped in these matches so the screen keeps working and the other devices still update.

Today two loops compare MAC strings by calling equals on the first operand. The battery update goes through deviceListBeanList and calls item.getMac().equals(bleDevice.getMac()). The auto-connect restore calls data.getDeviceConnecStateList().get(i).getMac().equals(list.get(j).getMac()). If the left-hand MAC is null, either call throws. A list entry can probably come back from the server or from storage without a MAC, and that is enough to crash the fragment. I'll guard the left-hand value with TextUtils.isEmpty before equals. That skips null entries and also keeps empty strings from matching each other, which Objects.equals would allow. Swapping the operand order would only move the null risk to the other side.

If the right-hand MAC is null, equals just returns false, so it needs no guard. Other getMac() comparisons elsewhere in the fragment may have the same weakness and still need checking. A test should give each loop an entry with a null MAC and an entry with an empty MAC. It should then check that no exception is thrown and that the entries with real, matching MACs still get the electricity number or auto-connect state.